In the post list with click actions, two things go wrong. First, deleting a post from a row's menu can remove the wrong post, or crash, after the list has shifted since that row was bound. Second, a Pending or Rejected row can show an empty admin status area when a recycled row previously held an approved post. Delete should always act on the post the row currently shows, and the status text should always appear for Pending and Rejected posts.

In onBindViewHolder the delete branch already reads holder.getAdapterPosition() into adapterPosition. It then calls listener.onItemDelete with mList.get(position), which is the position captured at bind time, together with adapterPosition. Once items are inserted or removed without a full rebind, these two disagree, so the listener gets an item that does not match the index it is told. And when the holder is no longer laid out, adapterPosition is RecyclerView.NO_POSITION (-1) and gets passed on unchecked. I will fetch the item with mList.get(adapterPosition) and break out of the menu handler early when the position is NO_POSITION. Only the delete path changes. The row click handlers keep using the bound position, and I will reword the comment at the top of the method to say exactly that rather than imply every handler uses the bound position.

The status block is a recycling bug. The else branch sets txt_admin and txt2_admin to GONE. The Pending and Rejected branches only set ll_admin_accept visible and change the text, so a reused holder keeps its two text views hidden. Both branches need to set those two views back to VISIBLE.

Tests should cover several cases. A delete on a row whose index shifted after binding should pass the item at the current index. A delete on a detached holder should not call the listener. A holder first bound to an approved post and then rebound to Pending or Rejected should show both text views.